In the math question preview list, questions of type 2 show the make-sentence text view even though their choices appear in the options layout. That stray text adds confusing extra content to the preview. For this type, only the options should appear.

In the per-item binding, the branch for questionType 2 makes both makeSentenceText and optionsLayout visible. It reports each visibility change to VdsAgent, then calls QuestionFactory.dispatchQuestionWithSubView. The comment there says type 2 renders its choices into optionsLayout. So the make-sentence text view has no job for this type, and making it visible is the cause of the stray content. The fix is to set makeSentenceText to GONE in this branch. I also update the matching VdsAgent.onSetViewVisibility call so the tracked state agrees with the real state. I use GONE, not INVISIBLE, so the view takes no space.

optionsLayout stays visible, and the other question types are untouched. One thing still needs a look: whether the factory call sets makeSentenceText visible again later. Because the holder is recycled, a test should bind a type-2 item after a different type. It should check that makeSentenceText is hidden and optionsLayout is shown.